The CDR-saving code in OracleCdrDispatcher keeps several values it never uses: the row count returned by the update, the call ID, and the call amount read back from the stored procedure. They make compiler warnings and mislead readers. Please clean this up without changing how calls are saved or how errors are logged.

After stmtUpisiRazgovor runs, the code stores executeUpdate's result in numRows and reads out parameters 7 and 8 into sifraRazgovora and iznosRazgovora. None of these is used later. Only the error code, the error text and the status from parameters 9 onward feed the logging. The fix is to call executeUpdate for its side effect and stop fetching parameters 7 and 8. Their registrations can stay, since the procedure still fills them and dropping them could break the call signature.

I shouldn't try to make use of the values instead, because nothing downstream needs them. The comment about getInt returning 0 for SQL NULL still covers the status read and stays. A test should check that a call is still written and that a failed save, including a NULL status, is still logged the same way. The nearby cleanups of unused formatters and variables in other classes follow the same approach.